The restart scopes in drawLabel and drawArrow are registered as one-off inline lambdas, even though the existing HintContent restart class already covers exactly these two composables. Both should use that shared class, so restart handling is consistent with the settings composables and duplicate restart logic goes away.

Today, when endRestartGroup returns a scope, drawLabel and drawArrow each pass updateScope a lambda. The lambda calls the same function again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(7), then returns Unit.INSTANCE. The comments beside them already say each one is HintContent kind 1 or kind 0. HintContent implements Function2 through invoke, so I can hand updateScope an instance directly. The SettingsScreenKt header restarts are moving to the same class.

Kind 0 casts its content to Direction and calls drawArrow. Kind 1 casts to String and calls drawLabel. Both pass updateChangedFlags(7), so replay behaviour matches the current lambdas. The constructor takes content, argument, changed and kind, and the changed value is stored but ignored. The main risk is pairing the wrong kind with the wrong content, because the cast would throw on restart. A test should force a recomposition of each composable and check that the right function is called again with the original text or direction, colour and flags.